The common dialog class has public methods and fields whose names say nothing about what they do. Setting the title, body, bank-card message, button labels and listeners, button text colours and dialog type all go through unclear names, so the code and its tests are hard to read and easy to misuse. I want the dialog's API to use plain, descriptive setter names such as setDialogTitle, setDialogContent, setPositiveButton and setDialogType. Behaviour must not change, and the existing tests should read clearly while checking exactly what they check today.

The dialog class is FontOilLuck. It builds its view by inflating a layout and then exposes methods to fill in a title, a body, a bank-card body, negative and positive buttons with listeners, text colours for both buttons and a DialogType. Both the fields and the public methods have names that are unclear. In the test, a call like diningDangerousInner("Title") sets the title, and involveFailureChanging(R.string.app_name) sets the body. The reader only learns that from the assertions that follow. The fields behind these calls have similar names. For example, beneathExitCancer holds the root view, and resistanceModelinlanuaClinic holds the dialog type.

Nothing is broken in behaviour. The problem is that the class can't be read or used without working out each name from its body. So I am treating this as a pure rename. In the class, the fields become names like rootView, titleLayout, titleText, contentLayout, contentText, buttonLayout, negativeButton, positiveButton, dialogType, context and marginView, and the two listener fields take their role names. The public methods take setter names: setDialogTitle, setDialogContent, setBankCardContent, setNegativeButton, setPositiveButton, setNegativeTextColor, setPositiveTextColor and setDialogType.

I could keep the old method names as thin deprecated wrappers around the new ones. But the point is to have one readable name per operation, and two names for the same operation would keep the confusion alive. A clean rename is simpler. The cost is that every caller has to move. FontOilLuckTest clearly needs updating. Other call sites elsewhere in the project, such as activities that build these dialogs, still need a look so nothing keeps calling a name that no longer exists.

Overloads need care. The title and content setters each accept either a String or an int resource id, and so does setPositiveButton. After the rename, the String and int forms must stay overloads of the same new name. Otherwise a call like setDialogContent(R.string.app_name) would stop resolving. The test passes (String) null to the content setter to pick the String overload, and that cast keeps doing the same job under the new name. The listeners can still be null, as the test passes for the negative button. The lambda passed to setPositiveButton still receives the dialog and its DialogType.

In the test, only the method names change and every assertion stays as it is. The title and content rows are still checked to be GONE when given an empty string or null and VISIBLE once text or a resource is set, with "Cocos Game" coming from R.string.app_name. The bank-card body is still checked to stay hidden when the amount is empty and to show "请确保尾号为1234的银行卡余额大于500元" once both values are given. The button tests still check the labels, the click callback's dialog and type, and the background selector chosen when only one button is visible. The assertColours helper still sets both text colours to 0xFFFF0000 before applying the type, and checks which colour each button ends up with.

Because the assertions are untouched, the test pins down that the rename changes nothing observable. The visibility rules, the bank-card text format, the button styling in show() and the colour overrides per DialogType should all behave exactly as before. If any assertion needs a different expected value after this work, that means a method was wired to the wrong field during the rename, not that the test should change.